When a user taps to join a group and then leaves the screen before the server answers, the join request keeps running. Its callbacks then fire against a view whose screen is already destroyed. The in-flight join should be abandoned once the hosting screen is gone. It should keep going when the view only scrolls out of a list and may come back.

Right now the join flow in GroupJoinStateView sets state 2 and then subscribes to GroupApi.joinGroup on the io scheduler, observing on the main thread. Nothing holds the subscription, so nothing can cancel it. If the activity is destroyed mid-request, the subscriber still runs. It touches the view's state and probably the JoinedCallBack, both tied to a dead screen. I want to keep the Disposable returned by subscribe in a field and dispose it when the view detaches.

Detaching is not enough to act on by itself. This view likely sits in list rows, which detach whenever they scroll off-screen. Disposing on every detach would silently drop a join the user just asked for and leave the row stuck in state 2. That state stays until a callback changes it, so the row would never move on. I only dispose when the host activity is gone, using AppUtils.activityOf(this): either it returns null or the activity reports isDestroyed(). A test should cover two cases. Detaching while the activity is alive must still let the result arrive. Detaching after the activity is destroyed must stop any callback. It is also worth checking whether the isDestroyed() call fits the app's minimum API level.